A payment distribution transaction copies the two payment amounts from its parent payment transaction under the currency-named fields. Those amounts are now keyed by the generic sum fields, so distribution records have to carry them under those keys to stay consistent with the rest of the payment data.

PaymentDistributionTransaction's constructor copies several fields from the parent paymentTransaction: payment code, payment type, and the two amounts PAYMENT_IN_PAY_CURRENCY and PAYMENT_IN_BASE_CURRENCY. The amount fields are probably being renamed or replaced across PaymentField by SUM_1 and SUM_2. If so, the parent no longer stores values under the old keys, and the distribution would copy nulls or reference fields that no longer exist. The fix is to read and write SUM_1 and SUM_2, keeping the same order so that SUM_1 takes the pay-currency amount's place and SUM_2 the base-currency amount's. The code and type copies stay as they are.

I still need to check that the enum actually defines SUM_1 and SUM_2. I also need to find any other readers of the old field names, such as serializers, reports and code that builds the parent payment transaction, and move them to the new keys as well. A test should build a payment transaction with distinct SUM_1 and SUM_2 values, construct the distribution from it, and assert that each value arrives under the matching key, not swapped.